The audio player screen's playback-position code is hard to read. The progress updater, the broadcast handler for position changes, and the code that refreshes the UI when the service connects all store the current position in a one-letter local, `p`. When state is restored, the saved track-info item is also fetched with a cast that adds nothing. This is a readability cleanup, done alongside the same cleanup in the sibling audio activities. Behaviour must not change: the seek bar, the time labels, and the -1 "unknown position" handling should all work exactly as they do now.

In three places the activity reads a playback position into `p`: the progress runnable, the POSITION_CHANGED branch of the broadcast receiver, and the refresh after connecting to `audioService`. Each then feeds `p` to `seekBar.setProgress` and `TimeFormatter.format`. A single letter says nothing about what the value is. That matters most in the runnable, where a comment explains that -1 is passed straight to the seek bar, which clamps it to its minimum while the label shows "0:00". I'll rename the local to `position` everywhere and reword that comment to match. Nothing else in those blocks changes. The -1 checks stay as they are. So does the odd difference between the runnable, which passes -1 through, and the connect path, which sets 0 explicitly. Changing either would be a behaviour change, and that isn't what this work is for.

In the restore path, `trackInfoItem` is assigned from `savedInstanceState.getParcelable("GettingTrackInfo")` with an explicit `(AudioItem)` cast. The non-typed `getParcelable` is generic in its return type, so the assignment's target type lets the compiler infer `AudioItem`. The cast is redundant and can go. I'm keeping that overload on purpose rather than moving to the class-taking variant. The class-taking variant would depend on the API level and would move this file away from how the sibling activity handles the same key. The null check that sets `trackInfoPending` stays the same.

The companion activities get the same treatment: `seekpos` is split into `position` and `duration`, and names like `adb`, `t` and `f` are expanded. This file only needs the renames above. A test doesn't have much to check, because there is no new logic. Compilation is the main check. After that, a quick run should confirm three things. The seek bar and current-time label track playback. A position of -1 still shows "0:00". Rotating while a track-info fetch is in progress still restores the pending state.